The CmdbModeler code that parses command-line arguments and import/export definitions turns collected string lists into arrays with the same cast written twice. Examples are exportArr, fileArr, dirArr, deleteArr, connArr and types. The doubled cast does nothing, but it clutters every assignment, makes readers stop to check whether it has a purpose, and probably sets off redundant-cast warnings in compilers and linters. This file should be cleaned up along with similar code elsewhere in the codebase. Behavior must stay exactly the same: the same arrays, filled the same way, under the same conditions.

Today, each option branch in the argument loop (export, file, dir, delete, conn, types) collects values into an ArrayList<String> called temp. If temp is not empty, the code converts it with temp.toArray(new String[0]) and casts the result to String[] twice before storing it in the field. The same pattern shows up later where the definition document is processed. There, file names are built from pathname and File.separator, directories are gathered, and object names are read from DeleteT.ObjectName and ExportT.ObjectName entries, and each list is turned into fileArr, dirArr, deleteArr or exportArr the same way.

The second cast is the real problem. Casting a String[] to String[] does nothing at runtime and adds nothing at compile time. It repeats work and hides what the line does. I don't want to argue about whether it was ever needed, only to note that today it is plain noise. The same shape appears in several other classes that are being cleaned up together, so this file should match them.

I'm removing only the outer duplicate cast and keeping a single (String[]). One could argue that, with temp typed as ArrayList<String>, toArray(new String[0]) already returns String[], so no cast is needed at all. I'm holding back on that here. Removing the last cast depends on the generic type of every temp at every site. Some temp declarations in the command-line branches are made in code not covered here, and I'd want to check those before dropping the cast entirely. Keeping one cast is correct for either a raw or a typed list, so it is the low-risk step and matches the sibling files. A later pass could remove the remaining casts once the declarations are confirmed to be generic.

I'm leaving the edge cases alone on purpose. The size() != 0 guards stay, so an empty temp still leaves the target field unchanged, whether that is null or an earlier value, rather than setting it to a zero-length array. The i-- rewinds in the argument loop stay where they are, and so do the conditions built on importFlag, exportFlag and deleteFlag. Nothing about which branch runs, or when, is affected.

Nothing else in this file needs to change. The callers see the same field types and contents. The same kind of edit is going into other classes, but each one is separate, and none depends on this file.

No new behavior means there is nothing new to test. A good regression check is to run CmdbModeler's argument parsing with several values after an export, file, dir, delete, conn or types switch and confirm the resulting arrays keep the same order and contents. It should also confirm that a switch with no values leaves the array field untouched. For the definition-file path, a test should confirm that fileArr is built as pathname joined with File.separator and the file name, using an empty string when pathname is null. Compiling cleanly with no new warnings is the main thing to confirm.